When `collectArticles()` runs more than once in `LockToRecentFragment`, each call starts another collector on the view model's article flow. Every emitted article then opens more than once. Only one active collector should exist at a time, so each article opens exactly once.

Right now `collectArticles()` launches a fresh coroutine in `lifecycleScope` that collects `viewModel.article` and hands each non-null value to `navigator.openArticle`. Nothing remembers that launch. If the function is called again while the fragment is still alive, an older collector keeps running next to the new one. Since `lifecycleScope` only cancels when the fragment is destroyed, the duplicates pile up and the same article gets opened repeatedly. I still need to check where `collectArticles()` is called to see how often that happens.

I'll keep the launched coroutine in a nullable `Job` field. Before each launch I cancel the previous job, and then I store the new one. That makes repeated calls safe without pulling collection out into another lifecycle hook, and the scope and null-skipping behaviour stay the same. On the first call the field is null, so there is nothing to cancel. A test should call `collectArticles()` twice, emit one article, and check that the navigator opens it exactly once.